The shared colour-lookup helper in the `resources` package is now called `ResourceCompat`, and the old `ResourceHelper` name is going away. The booking status view still imports and calls `ResourceHelper`, so it will no longer compile once the rename lands.

The view should use the new name everywhere it resolves colours. That covers the default tint it reads from its XML attributes and the background and text colours for the canceled, finished, doctor-not-found and assigning states. Nothing should look different on screen. This is only a rename so the module builds alongside the rest of the project.

Right now `BriveVelStatusView` imports `resources.ResourceHelper` and calls its static `getColor(context, id)` in several places. The constructor uses it for the fallback passed to `obtainStyledAttributes.getColor(0, …)`, which resolves the shared module's `white` and becomes the default `color`. `showCanceled`, `showFinished` and `showCollaboratorNotFound` use it to paint `viewBackground` with `color_1c75bc` and `txtTitle` with white. `showCollaboratorNotFound` also tints `extraImg` white. `showAssigning` uses it the other way round: an `orange_100` background with `color_1c75bc` title text.

The need comes from outside this view. The helper is being renamed project-wide to `ResourceCompat`, as part of a wider pass that also moves things like `ViewUtils` into a `util` package and renames binding fields elsewhere. If this file keeps the old import, it fails to resolve as soon as the old class is gone. The fix is to point the import at `resources.ResourceCompat` and switch every `ResourceHelper.getColor` call to `ResourceCompat.getColor`. The arguments stay exactly as they are, including which colours come from the view's own `R` and which from `vn.fenmelio.milatro.R`.

I could instead replace these calls with the platform's `ContextCompat.getColor` directly, which the call shape suggests would fit. That would be a behavioural decision mixed into a rename, though. I would need to confirm the helper does nothing extra, such as theme handling or caching. It would also make this file differ from the other callers being renamed in the same sweep. Keeping a deprecated `ResourceHelper` alias around would avoid touching this file, but it defeats the point of the rename and leaves two names for one thing. So I swap the name one for one and change nothing else. The `getColor(Context, int)` signature appears unchanged, which I should confirm in `ResourceCompat` itself.

The behaviour to watch is the one the rename must not disturb. The attribute read order stays the same: string at index 2, drawable at 1, colour at 0, then `recycle()`. The `StringUtils.isBlank` fallbacks in each state, with their `Checks.checkNotNullValue` guards, stay as they are. The hidden `extraImg` in the doctor-not-found state still gets its white tint applied in advance. If `ResourceCompat.getColor` resolves colours differently from the old helper, for example against a different theme, the orange and blue states would be where it shows. I need to check that before calling this purely mechanical.

Beyond this file, every other reference to `ResourceHelper` in the project has to move in the same change, or the build breaks somewhere else. A project-wide search for the old name, covering both imports and fully qualified uses in Java and Kotlin, should come back empty afterwards. The other renames in the same sweep, such as the binding fields and the screen-tracker method names, belong to their own files and are not something this view touches.

For verification, the main check is that the module compiles with no remaining `ResourceHelper` reference. A view or screenshot test that drives each of the four states is worth having. It should pin the resolved background colour and `txtTitle` text colour to the expected resource values, and check the fallback text when the description is blank. It should also check that, when the `color` attribute is absent from XML, the default still resolves to the shared `white`.